The permission prompt's two text buttons take their labels from the shared ComposableContents holder as lambda1 and lambda2. Those names don't say which label is "allow" and which is "not now", so the buttons are easy to mix up and hard to maintain. Each button should get its label from a clearly named source.

Right now PermissionPromptButton passes ComposableContents.lambda1 as the TextButton content in one branch and ComposableContents.lambda2 in the other. Nothing at the call site tells me which is the allow label and which is the dismiss label. The comment above the first call only repeats the field names. Other screens are also moving off ComposableContents. The email banner, the pending-approval banner, the startup error view and the reset dialog now build their labels inline from stringResource. So this class should stop depending on the unnamed fields too.

Since this class is written against the raw Function3 and composer calls, an inline lambda doesn't fit well here. Instead I'll point each branch at a named getter on MainContentsKt: getPermissionAllowLabel for the first branch and getPermissionNotNowLabel for the second. Those getters probably still need to be defined in the main contents file. The TextButton arguments and flags, and the trace calls, stay exactly as they are. The comment that mentions lambda1 and lambda2 is now stale and should be updated. A test should check that each branch shows the intended label text and that tapping it still calls the onClick it was given.